The intent action names, such as the edit and new-item actions, are typed out as raw strings in many screens: the branch editor, the branch chooser, the main activity, the trips list and the fuel host. The content provider authority is typed out the same way. One typo in any copy would quietly break how screens talk to each other, and renaming an action means hunting down every copy. I want each action name and the authority defined in one shared place and used everywhere. Every screen must keep behaving exactly as it does now. The small readability problems in the branch editor should be tidied up along the way.

Right now BranchEditActivity compares the incoming intent action against the literals "ru.bellania.trainnote.action.ACTIONEDIT" and "ru.bellania.trainnote.action.ACTIONNEW". It also passes "ru.bellania.trainnote.provider" to applyBatch. BranchChooserActivity sets and checks those same action literals. MainActivity switches on ACTIONFUEL, ACTIONNEW, ACTIONSPRAVKA and ACTIONGO, and launches EditTripActivity with a bare request code of 2. TripsRecyclerFragment also uses 2 for a new trip, with a comment explaining the number. FuelHostActivity compares against the edit literal in four places. The sender and receiver of every one of these intents only line up because the same text is typed by hand on both sides, and nothing catches a mismatch.

I'll add a small util class, AppConfig, with constants for each action (ACTION_EDIT, ACTION_NEW, ACTION_FUEL, ACTION_SPRAVKA, ACTION_GO) and for the trip request code (TRIP_EDIT_REQUEST_CODE). They must be static final Strings and ints with literal initialisers. MainActivity uses them as switch case labels, so they have to be compile-time constants. The string values must stay exactly as they are now, because intents may also arrive from outside these classes, probably from a manifest filter, shortcut or widget. I still need to check the manifest and resources for those literals. If I find any, they stay as written and must match the constants.

For the provider authority I'd rather reuse the contract than add a second copy. I'll use TrainContract.AUTHORITY, after checking that it exists and holds "ru.bellania.trainnote.provider". If it doesn't exist, I'll add it there, next to the URIs it belongs with. Putting the authority in AppConfig instead would split the provider's identity across two classes.

In BranchEditActivity I'll also drop the redundant cast on findViewById for the toolbar. I'll rename cursor and cursor2 to branchCursor and depotCursor so the two queries read clearly. The loading logic itself stays the same. The branch query still binds its id as an argument, while the depot query still builds its selection by concatenation. Both loops still leave the last matching row's value in the field. A null action still takes the new-item path in the save branch, and the `&` operators there stay as they are. This is a naming cleanup, not a behaviour change. In the other files I'll do similar light cleanups where I'm already editing. In MainActivity I'll rename intent2 to newTripIntent and give the ViewPager listener parameters meaningful names. In TripsRecyclerFragment I'll remove the unused local in onLoaderReset. In FuelHostActivity, action.equals still assumes a non-null action, as its comment says, so I'm leaving that contract alone.

The edge cases are mostly about equality. Replacing a literal with a constant of the same value keeps equals and switch behaviour identical. The risk is a single-character typo while copying a value into AppConfig, so I'll compare each constant against the old literal carefully. The request code must stay 2 wherever a caller's onActivityResult tests for it. Those handlers need a look so they use the same constant rather than a leftover 2.

A test should pin down that each AppConfig action constant equals its old literal, and that TrainContract.AUTHORITY equals the old authority string. An instrumentation test should start BranchEditActivity with ACTION_EDIT plus branch_id and depot_id, and check that the name and code fields are preloaded. It should also check that ACTION_NEW or no action leaves the form blank. Finally, it should check that BranchChooserActivity still treats a returned ACTION_NEW as a new item.